On a slog video card, a tap anywhere only plays the clip inline, so users cannot watch it full screen. The play button should keep playing and pausing in place. A tap on the video itself should open it full screen, and closing that view should put the player back in the card.

The helper already casts the player view's context to FragmentActivity, which throws ClassCastException otherwise. It sets a PlayerViewRestoreCallback with the parent view, player view and onDismissed. It then asks the dialog to present itself with the support fragment manager, the tag "VideoDialog", the player view, width, height and slogModel. Until now nothing on the card called it. Once the card opens it on a tap, the helper has to use the dialog's entry point, which is show with that same argument list, probably an overload of DialogFragment.show. So I call show instead of showPlayer, keep the argument order, and leave the nullable dialog alone, so a null dialog still does nothing.

On the card, the click listener moves to playIcon, and the card's own listener calls showPlayerInDialog. It returns early when slogModel is null. Its dismiss callback rebinds the model. A test should check three things. A tap on the card shows a dialog tagged "VideoDialog" holding the player. Dismissing it puts playView back in its parent. A tap on the play icon opens no dialog.